The service directory's state filter sheet no longer builds. Its fragment refers to view binding fields that the filter sheet layout does not expose: the apply and reset buttons, the search field and the states list. It also relies on a state list adapter, a state loader invocation and an analytics helper whose current forms do not match how the fragment calls them. The sheet should compile again and behave as before: load the states, start with Apply disabled, let the user search, reset and pick a state, and log the state click.

Right now the fragment's setApplyEnabled uses a binding property named applyButton, its onViewCreated wires listeners through resetButton and searchInput, and updateRecyclerview casts statesRecyclerview.adapter to a StatesAdapter it imports as a nested class of this same fragment. The binding generated for the filter sheet layout names these views applyBtn, resetBtn, etSearch and rvStates. The reset path in ClickHandler still clears searchEdit, calls removeError on textInput and casts resultsList.adapter to StatesAdapter, so it is out of step as well as the fragment. I will rename every binding access to match and point the adapter cast and import at StateListAdapter in app.sidemenu.callbacks. Then this fragment and the reset handler agree on one adapter type and submitList gets the StateItem list it expects.

The state loading is also called in a form that no longer fits. launchDefault(block = StateFilterLoader(this, null)) treats the loader as the coroutine block itself, constructed with a second null argument. I will launch a plain lambda that creates StateFilterLoader with just the fragment and calls load() on it. That keeps the loading logic in the loader class and out of the fragment. The loader is a separate class, so it probably needs to call back into the fragment to filter the states and push the result to the list. getActiveStates and updateRecyclerview are private now, and I will drop the private modifier on both. An alternative is to move the filtering into the loader. But loadStates and the parallel-array pairing already live here, and the Activity version keeps its own getActiveStates. So exposing the two helpers is the smaller step.

Analytics goes through DialogUtils.sendClickEventAnalytics. StatesActivity already imports a top-level sendClickEventAnalytics from app.ui, so I will use that with the same arguments. The "State Button", "clicked" and "All States Activity" strings stay the same, so the logged event does not change.

Some behaviour has to stay as it is. setApplyEnabled keeps the half-opacity look for a disabled Apply and is still called with false after the binding callbacks are set and before the reset click and search listeners are attached. The reset click keeps ClickHandler code 1 and the editor action keeps code 6. The cross, apply and reset binding callbacks are untouched. getActiveStates still calls toInt() on each stateId. A non-numeric id would throw there, and this change does not alter that. I still need to check that StateFilterLoader really offers a single-argument constructor and a load() function, and whether that function is suspending, since launchDefault's block must allow the call.

The first test is simply that the module compiles. Beyond that, a UI test should show that opening the sheet puts the active states into rvStates with Apply disabled at half alpha. Typing in etSearch should filter the list, and reset should clear the field and restore the full combined list. Selecting a state should fire the analytics call once with the unchanged labels.